The stock transfer screen does not react properly to its replies. It matches them by their mode rather than by their request type, so a reply can be handled under the wrong case or not at all. Also, when the confirm screen receives the record, it is not redrawn in its container. Replies should be matched by request type, and the confirm screen should show the record it was handed.

Right now the reply handler checks that a NamedRecord's hint equals pendingCode. It then switches on entry.mode.ordinal(), with cases such as 59. The comment says response types are matched by ordinal, but those ordinals are request types, not modes. Switching on mode therefore picks the wrong branch. The confirm fragment has the same check in onRequestCompleted, where it tests mode.ordinal() == 19, which is probably QueryOTP. I am switching both places to requestType.ordinal() so they share one scheme. Renumbering the case labels is not an option because they are RequestType positions.

When the confirm fragment exists, the handler forwards the record to it, but nothing redraws the screen. I am calling beginRefresh() right after onRequestCompleted so the container picks up the rebuilt rows. A test should check that a reply whose requestType sits at ordinal 19 fills selectedItem, and that one with a different ordinal leaves it untouched.